After a device connects, the app never asks it for its model number, serial number (2A24/2A25) or battery level (2A19). The bind screens need the model and serial to save as the device's serial id, so binding ends up with no id. On a successful connection, the device should report these values. The shared GATT callback must also work with the renamed connection interface the other classes now use.

Right now `bindConnection` takes `deviceInfo` from `connection.getDeviceSpec()` and the listeners from `getListeners()`. The close path calls `connection.close()`. If that throws, it falls back to `getManager().removeDevice(mac)`. When the connection state reaches GATT_SUCCESS, the callback first dispatches a success `DeviceInfo` to listeners, then calls `setConnectTime()`, `setTimeZone()` and `setRegisterTimeZone()`. Nothing requests device information or battery, so the bind flow has no serial to store.

The connection interface is being renamed across the project. `DeviceRegistry` already reads `getSettings()`, and `ConnectionStateNotifier` goes through `getListener().getListeners()`. This callback has to follow the rename: `getSettings()`, `getDevices()`, `release()`, and `getListener().removeByMac(...)`. In the success branch I keep the connect-time command, now `sendCommand()`. I replace the two time-zone calls with `readModelInfo()` and `readBattery()`, which probably no longer belong on this interface. Whether any device still needs the time-zone setup is worth a check.

Success stays dispatched before these requests. The null check on the listener in the close fallback stays. The failure branch still disconnects, and the timeout message for the MAC is still cleared first.

A test should check the order on success: dispatch with true, then `sendCommand`, `readModelInfo` and `readBattery`. It should also check that a throwing `release()` leads to `removeByMac` with the device's MAC, and that a null listener causes no crash.